The settings request handler's callbacks use meaningless parameter names such as i, aheader and s. That makes it hard to tell which argument is the status code, the headers, the response body or the error. Rename them to say what they carry, matching the naming being applied to the related settings user-info handler. Behaviour must stay exactly as it is.

SettingRequestHandler overrides four AsyncResponseHandler callbacks. onStart creates the LoadingDialog only if progressHelper is null, lets a touch outside cancel it, and shows it. onSuccess reloads user info with loadUserInfo(false). onFailure shows a short toast of the string argument. onFinish dismisses the dialog, relying on onStart having run first. Every one of them takes opaque names: i, aheader, s, throwable. The only problem is readability, so I am renaming parameters only. I will use statusCode, headers and response in onSuccess, error and content in onFailure, and content in onStart and onFinish, so they read the same as SettingUserInfoHandler.

Each renamed parameter also has to change where it is passed along to super and to ToastUtil.showShort, or the file will not compile. Nothing else changes. The dialog handling and the order of work before each super call stay as they are, including onFinish's reliance on progressHelper having been created in onStart. No new test is needed. The existing behaviour should simply stay the same: the failure toast still shows the content string and the dialog still shows and dismisses.